The view holder constructor in AppAdapter that applies the custom font to each row has needless clutter: a local that only copies `context` and a redundant cast of an already-typed layout. Tidy it so it reads cleanly, with the font behaviour staying exactly the same.

In the holder constructor, `context1` is just a copy of `context` that is used twice, once for `applyFont` on each child and once for `getAssets` in the TextView branch. `reMain` is declared as a RelativeLayout, so casting it to ViewGroup does nothing. The existing comment already notes that the ViewGroup branch runs whenever the view was found, and that only direct children get the font. I can use `context` directly, drop the alias, and assign `reMain` to the ViewGroup local without the cast. The loop, the branches and the catch stay as they are, so behaviour does not change.

I'm deliberately leaving the `instanceof` checks and the `(Object)` TextView branch alone. Removing them, or making the font reach deeper descendants, would change structure or behaviour, and that is outside this tidy-up. Nothing else has to change. Any test only needs to confirm that each direct child of `reMain` is still passed to `applyFont` with the same context.